On the news search screen, a clear button for the search field should appear only while there is text to clear. When the screen opens with an empty field, no clear button should show, since it does nothing there and only clutters the bar.

In the test that covers a typed keyword being searched and kept in recent searches, the screen is built, the field R.id.et_search is filled with "harbour", and a search is started from the keyboard action. Nothing checks the clear button, R.id.search_clean, before that. So the screen's opening state can show a useless clear button and the test still passes. Whether FiveSearchNewsActivity starts it hidden, and shows it again as text arrives, probably depends on its layout or a text watcher, and I still need to look at that code.

The smallest useful pin is one assertion, made right after setup and before any text goes in: the clear button's visibility is View.GONE, not just invisible. That needs the View import. I put it in the existing test instead of a new one, because the same flow already opens the screen empty. Checking that the button comes back once text is typed could follow, but this assertion fixes the empty case.